The UAwayFragment screen, along with several profile-related classes, repeats not-null assertions on values that cannot be null at that point. These include the hosting activity, usually named `a`, which is passed straight into dialogs and preference calls, and the numeric `it` values that update the left and right on/off seek bars. The repeated assertions clutter the dialog and seek-bar logic and make the real checks harder to see. I want these redundant assertions gone, with every visible behaviour unchanged: the dialogs appear under the same conditions and the seek bars update the same way.

In UAwayFragment, the flow that shows the new-test dialog and the update or default-hearing dialogs asserts that `a` is non-null right before each use. In the later branches, `a` has already been handed to `BasePrefs.getString(a, "updated_app", ...)` before the assertion runs, so the check comes after the value is in use. Each one adds a line and a message string without guarding anything new. I still want to confirm how `a` is obtained at the top of that block. If it comes from a non-null accessor, or is checked once earlier, every later assertion is noise. If it does not, it is better to make that single source non-null than to keep scattered asserts.

The seek-bar observers are clearer. Each one first tests `it <= bar.getMax() && it >= 0`, then asserts `it` non-null, then calls `bar.setProgress(it)`. Because `it` has already been used in a numeric comparison, a null would have failed there first. If `it` is a primitive int, the assertion only boxes it to check it. Either way it cannot catch anything. The checks on `bar` after `findCachedView(R.id.faa_vsb_left_on)` and its siblings are different. A cached-view lookup can plausibly return null, and the message names the view id. Those checks stay.

I am removing these assertions rather than adding a helper or converting the surrounding code to idiomatic null handling. The goal is less clutter, not a restructure, and the same pattern appears in other classes. EmailClickListener, GenderClickListener and AgeClickListener each assert `currentActivity` right after assigning it from `this.activity`. MicAdvicePopup asserts the result of `View.inflate`. ProfileFragment and AgeClickListener assert `Locale.getDefault()` and `String.format` results, which never return null. I will clean those up in the same pass so the style stays consistent. I will leave the `Intrinsics` import alone wherever `areEqual` or other checks are still used.

Behaviour must not change, so tests should pin down the existing logic. When "new_test_available" is true, the new-test dialog shows once and the flag is reset to false. When "updated_app" is empty, it is filled with "yes" or "no" from `isAppUpdated`. A value of "yes" routes to the update dialog, and anything else routes to the default-hearing dialog. For each of the four seek bars, values from 0 through `getMax()` set the progress. Values below 0 or above the max leave it untouched. The boundary cases 0 and max should be tested explicitly.